The HomeJobsTest helper that puts a file into the user's root folder gets its OSS security token by fetching the token endpoint and picking fields out of raw JSON. That breaks whenever the response layout changes and duplicates parsing the app already does. It should get the token through the app's own API.

Today putFile in HomeJobsTest reads server.url plus "api/oss/token" as text and walks it with Gson's JsonParser, through data and then securityToken. That hard-codes the endpoint path and the JSON shape inside the test. The app's MyApi already exposes getOssToken, and the test class can reach an api property. So I'll call api.getOssToken() inside runBlocking and take data.securityToken from the result, using !! so a missing body fails loudly. The Gson import then goes away. I'm keeping the HttpURLConnection PUT as it is rather than switching to the OSS SDK upload the shared newFile helper uses, because this helper is meant to drop the file straight in, as an OSS upload does.

CollectMoveJobsTest has the same putFile helper and gets the same edit. Both tests should still put the file into the root folder and see it there, now with the token coming through the typed API call.